Across the app, styled toast messages are raised through a helper called `g.a.a.e_2`, with methods named only `a`, `b` and `c`. In the video screen, that includes comment posting, download failures, the image-download confirmation and the "app not installed" notices when sharing. Nobody reading these calls can tell whether a message is a success or an error, which makes mistakes easy and reviews slow. The calls should show the intended style, success or error, in their own words, while every message, duration and context stays as it is today.

Today every styled toast in `VideoActivity` goes through the fully qualified `g.a.a.e_2` with a single-letter method. The success branch of the comment post calls `e_2.b`, the failure branch calls `e_2.a`, and the download-failed path and all the share fallbacks call `e_2.a`. Those fallbacks cover Instagram, Facebook, Hike, Twitter, Snapchat, Messenger, WhatsApp and the generic chooser. `showImagesDownloaded` calls `e_2.c`. Nothing in those names says which style the user sees. The only clue is the string resource passed in, like `instagram_not_installed` or `images_downloaded`.

I want each call site to state its intent. The app already ships the Toasty library, and its `success` and `error` entry points take the same shape of arguments these calls pass: a context, a message, a duration, and sometimes a trailing boolean. So I will call `Toasty.success` and `Toasty.error` directly and import `es.dmoral.toasty.Toasty` at the top of the activity. One option is a new project-level wrapper with readable names. That would add code to maintain and still hide which library draws the toast. Another option is renaming `e_2`'s methods, but that keeps an unclear class as the entry point. Calling the library's own named methods is the smallest change that makes each call readable.

Each old letter needs the right new method. `e_2.a` appears only where something failed, so it becomes `error`. `e_2.b` sits in the branch where the comment response succeeded, so it becomes `success`. `e_2.c` is used only for the images-downloaded confirmation, which reads as good news, so it also becomes `success`. I will keep the trailing `true` argument wherever a call already has it, since it probably controls the icon. The comment toasts pass no fourth argument today, and I will leave them that way. The context in each call also stays the same. The comment callback uses `VideoActivity.this`, the download-failure path uses `App.context`, and the share and download helpers use `getApplicationContext()`. The download-failure toast stays inside its existing try/catch, which swallows any exception, so its behaviour on a bad context does not change.

The same helper is used in other places, and those need the same treatment so the codebase is consistent. `GifActivity` and `UploadGifSubmitListener` import `g.a.a.e_2` directly, and that import should be replaced by Toasty. `EditNameCallback`, `UploadVideoSubmitListener` and `UploadImageSubmitListener` use the qualified form and need the Toasty import. In those listeners the title-length and missing-file checks map to `error`. In `EditNameCallback` the saved-name branch maps to `success`, and both the no-connection branch and the failure callback map to `error`. Other callers of `e_2` may still exist elsewhere. I still need to search for them before deciding whether the helper can go.

One easy slip here is swapping `success` and `error` on either side of the comment-response check. That would show a green confirmation for a rejected comment. Another is dropping the boolean on the share fallbacks, which would quietly change how they look. I will check every site against its branch condition and argument count rather than replacing text in bulk.

A test should fix a few behaviours in place. A successful comment post shows a success toast with the server's message and clears `commentInput`, and a rejected one shows an error toast with that message. Each share action, when its target app is missing, shows an error toast with the matching "not installed" string. `showImagesDownloaded` shows a success toast with `images_downloaded`. In the upload listeners, a title under 3 characters after trimming shows only the title error, even when no file is selected.